Photo uploads in the loading screen misbehave when the STS credential fetch fails. If the credential request or its JSON parsing fails, the app still goes ahead and starts the OSS upload with empty credentials, instead of telling the user the upload failed. Upload errors are also shown with the success-style toast, which is confusing. The HTTP connection and its input stream are never closed after the credentials are read. Wanted: a failed credential fetch marks the upload as failed and shows an error, every upload failure shows an error-style toast, and the connection is released after each fetch.

Right now `imageUpload` calls `imageUpLoadView.startUpload`, then fetches STS credentials on the io thread. It opens an `HttpURLConnection` to `ImageUploadHelper.getStsServerUrl()` and reads the stream with `IOUtils.readStreamAsString`. It then parses the JSON, where `getString("data")` throws if the field is absent. Any exception falls through to `return ""`. Back on the main thread, the subscriber always calls `ImageUploadHelper.upload(this, json, ...)`, even when `json` is empty. So a credential failure turns into an upload attempt with no credentials. What the helper does with that still needs a look, but it can't be what we want. Separately, the `onError` and `onFailure` callbacks call `ToastUtil.showSuccess` for failure messages.

The clean fix is a guard in the subscriber. If `StringUtils.isEmpty(json)`, I call `setUploadStatus(false)`, show an error toast with "上传失败", and return without calling `upload`. I considered emitting an error from the observable instead and handling it in an error consumer. That would change the existing catch-and-return-"" contract, though. Checking for the empty-string sentinel is smaller and fits the current flow. One edge case: a successful fetch that yields an empty "data" string is treated as a failure too. That seems correct, since no usable credentials exist either way. The doc comment above the method has to change to describe the new behavior rather than the "" pass-through.

For the connection, I'll read the stream in try-with-resources and call `conn.disconnect()` in a finally block. That closes the stream and disconnects whether reading succeeds or throws. `jsonStr` is declared outside the block so the parsing below still sees it. Exceptions keep propagating to the outer catch as before.

Both failure callbacks switch to `ToastUtil.showError` with their existing message texts. A test should pin down three things. A failed fetch, or JSON without "data", leaves `upload` uncalled and the view marked failed with an error toast. `onError` and `onFailure` show error toasts. The connection is disconnected both when reading succeeds and when it throws.